The authentication destination in the navigation map shows a blank screen, so users who land there cannot sign in. It should show a sign-in screen with a heading and a Sign in button. A refused sign-in should show its message, and a successful one should leave the screen.

Right now NavScreens maps authentication to the shared blank content, the same as resourceTexts. The Authentication tree already has a view model, a state holder, actions and fixed content, but there is no composable for it, so the route renders nothing. The fix in this file is small: point authentication at an AuthenticationScreen in app.auth, and give it a doc comment in the style the neighbouring entries use. I write the composable in its own file. It gets the view model through Koin and builds AuthenticationActions from a click action and a SuccessAction. The click action asks Firebase to sign in anonymously. On success it pops the back stack. On failure it stores the exception's message in local state, which is shown in the error colour.

AuthenticationActions' fields need to be typed as Function0 so that both action classes fit. A failure with no message gives an empty string, which is an edge case a test should cover. Tests should also pin down that the route renders the heading and the button, that a refusal's text appears under the button, and that a success leaves the screen.